When a read-receipt push arrives in the chat screen, the message list is changed and refreshed from a background thread. This can crash the chat or leave it out of sync. Read receipts should mark messages as read without touching the list off the UI thread.

For pushType 2, the current code submits a task to ExecutorObj.newExecutorService(). The task sleeps 500 ms, walks mList, sets isRead = 1 on every row whose id is in data.list, and then calls notifyDataSetChanged, all on that worker thread. The existing comment assumes notifyDataSetChanged hops back to the UI thread by itself. Even if it does, mList is still being changed on the worker while the UI thread may be reading it for layout or appending new messages. That is a race, and it can probably cause a ConcurrentModificationException or an adapter inconsistency.

I keep the sleep on the worker so the main thread is never blocked. After the sleep, I wrap both the marking loop and notifyDataSetChanged in mContext.runOnUiThread, so all changes to the list happen on the UI thread, and I fix the comment to match. I also considered Handler.postDelayed, which would drop the executor entirely, but this keeps the change small. The pushType 1 path still needs a look to confirm it already adds messages on the UI thread. A test should deliver a read receipt while new messages arrive, then check that there is no crash and that the matching rows end up marked read.